The InstrumentRegistrationResponse message class depends on protobuf runtime internals, `ProtobufArrayList` and `RawMessageInfo`, for its empty element lists and its message-info setup. These are implementation classes, not part of the supported generated-code API. The class should use only the standard helpers that `GeneratedMessageLite` offers to its subclasses, so it stays in line with the sibling message classes and keeps building against the protobuf-lite runtime.

Right now `elements_` starts as `ProtobufArrayList.emptyList()`, and `clearElements()` resets it to the same value. The `BUILD_MESSAGE_INFO` branch of the dynamic method constructs a `RawMessageInfo` directly from `DEFAULT_INSTANCE`, the info string and the objects array. Both classes are runtime internals, and this file imports them explicitly. `GeneratedMessageLite` already gives subclasses protected static helpers for this: `emptyProtobufList()` and `newMessageInfo(...)`. I'll call those instead of the internal classes and drop the two imports. The sibling response and request classes get the same treatment, so every message follows one pattern.

The behaviour should be the same. The list is still an immutable empty `ProtobufList` that `ensureElementsIsMutable` copies before writing. The message info is built from the same arguments. There are no edge cases beyond that. A test should round-trip a message with several elements through `toByteArray` and `parseFrom`. It should also check that after `clearElements` the count is 0 and adding an element works again.